When two declare-report generation requests run at the same time, one request can end up built and saved with the other request's template. For example, an sdsjt_jt report can get sdsjt_bd's model, tree or bill number. Concurrent requests for different template types must each keep their own template so that no saved declaration is silently mixed up.

Today the strategy classes keep the per-request handlers in static fields: `declareReportService` in ItpJtCreateDeclareReportStrategy, and `declareReportSaveService` and `declareReportTreeService` in AbstractCreateDeclareReportStrategy. Each request assigns the handler for its own template type into the shared field and then reads it back. If a second request overwrites the field in between, the first request uses the other template's handler for `getModleId`, `loadTree` or `saveTeeData`. Synchronizing would also work, but it serializes every request for no benefit. Nothing needs these handlers to outlive the call, so I make each one a local variable at the point where the factory's `createHandler` returns it and drop the static fields. The null checks and the fallback to an empty tree stay as they are. I still need to check whether other methods or subclasses read those fields.

The test should drive many orgs, say 200, through a two-thread pool, alternating sdsjt_jt and sdsjt_bd. It should assert that every submitted task finished and that exactly 200 main rows exist. It should also assert that each row's fbillno starts with its upper-cased ftemplatetype and that its ftemplateid matches the expected id for that type.